The news screen's list view ID is being renamed from `news_recycler_view` to `news_recycler`, which changes the generated binding field from `newsRecyclerView` to `newsRecycler`. Code in this observer still uses the old name, so the project no longer compiles. The news list must still behave as before: it shows or hides based on whether the adapter has items, and it scrolls to the highlighted item or back to the top.

In the non-loading branch, this observer reads `b.binding.newsRecyclerView` in several places. It shows the list when the adapter's `currentList` is non-empty and hides it otherwise. It scrolls to the index of `scrollToId` and posts a `ScrollCollapseRunnable`, or, when the index is null or -1, it scrolls to position 0 and expands the app bar. With the view ID renamed, `NewsFragmentBinding` now exposes `newsRecycler`, so every one of these references breaks.

I could keep the old ID, but the layout and the generated binding already use the new one. The fix is a plain rename of each use of the field here, to match `NewsFragment` and `ScrollCollapseRunnable`. The logic stays the same: the `index >= 0` check, the empty-list handling, and the `emptyView` toggling all keep their current behavior. I still need to search the project for any other leftover `newsRecyclerView` or `news_recycler_view` references, such as other layouts or tests. A test should check that a non-empty list is visible and scrolls to the highlighted item, and that an empty list hides the recycler and shows `emptyView`.